The image gallery screen cannot be opened through the router because its `@Route` annotation has no path. Callers should be able to open it at "/eagle/image/gallery". The screen also needs to build against the current AndroidX fragment library: its pager adapter extends an unclear base type `j`. Its JSON parsing should use the same helper as the rest of the app.

Today `ImageGalleryActivity` carries a bare `@Route`, so nothing can navigate to it by path. Its `GalleryPagerAdapter` extends `j` and overrides `a(int)`. Those names are unclear and do not match the AndroidX pager adapter API, so the class probably does not compile. I'll give the route the path "/eagle/image/gallery", in line with the other "/eagle/..." routes being filled in. The adapter will extend `FragmentStatePagerAdapter` and override `getItem`, keeping the same body: look up `galleryData.getItem(position)` and build a `GalleryImageFragment` with the `deletable` flag.

I'm choosing the state adapter because `GalleryImageFragment` already keeps its item as JSON in its arguments so it survives recreation, which suits a pager whose fragments can be destroyed and rebuilt. Deletion shrinks the list, so I still need to check how the adapter reports changed positions after a delete. The intent JSON will be parsed with `JsonUtils.fromJson2`, matching the other call sites including `GalleryImageFragment`. The existing `JsonException` catch stays: it calls `finish()` and then returns, because `finish()` does not stop `onCreate`.

Tests should confirm that routing to the path opens the gallery and that the pager shows one page per image. Malformed "image_gallery_data" should close the screen without crashing. After a delete, pressing back should return the shortened list as RESULT_OK.